The install-connection flow and its sibling flows compare the system update policy and the screen-display result against bare integers such as 0, 2 and 3. A reader cannot tell that 0 means "no policy" in one place and "screen was displayed" in another, or what cases 2 and 3 of the policy switch stand for. This makes the branching hard to review and easy to break. Please make these comparisons read by meaning, with behaviour exactly as it is today. The flows should still react to each policy value and each screen result the same way.

In ConnectDmServerForInstallFlow, two kinds of bare numbers drive the branching. The value returned by EventManager.getInstance().showScreenOrNotification for S16, S54 and S20 is compared against 0, and a 0 means the flow stops and waits. The value from SystemUpdatePolicyManager.getInstance().getSystemUpdatePolicyValue() is compared against 0 in several places: before posting n14 or n21, before starting the APN standby, before stopping the APN change, and in the launch permission check. In the policy-change handler, the switch runs on nowPolicy with cases 2 and 3. Case 2 releases the wake lock and changes to "install_waiting". Case 3 calls installFailedProcess with 450.

The trouble is that one literal, 0, carries two unrelated meanings, "screen displayed" and "policy NONE". The comments already translate them by hand, for example "a policy other than NONE" next to "updatePolicyValue != 0". The sibling flows have the same problem. DownloadFlow checks a screen result of 1 to decide whether to post a status-bar entry, and it tests policies 1, 2 and 3. DownloadWaitingFlow does the same with S4 and n2. ResumeWaitingFlow and DownloadFlow also pass notification IDs 3 and 4 as bare numbers.

My plan is to use named int constants on the classes that own the values. SystemUpdatePolicyManager gets SYSTEM_UPDATE_POLICY_NONE, _AUTOMATIC, _WINDOWED and _POSTPONE. EventManager gets SCREEN_DISPLAYED and NOTIFICATION_POSSIBLE. StatusBarManager gets NOTIFICATION_ID_BY_N3 and NOTIFICATION_ID_BY_N4. If any of these are not defined yet, they need to be added. I am not switching to an enum. getSystemUpdatePolicyValue and showScreenOrNotification return int, and an enum would ripple into every caller and through any persisted or platform-provided value. Constants keep the call sites and signatures as they are and only change how the code reads.

The values must match the current literals exactly: NONE = 0, AUTOMATIC = 1, WINDOWED = 2, POSTPONE = 3, SCREEN_DISPLAYED = 0, NOTIFICATION_POSSIBLE = 1. The notification IDs stay 3 and 4. SCREEN_DISPLAYED and SYSTEM_UPDATE_POLICY_NONE both equal 0 but are separate constants, and that separation is the point of the change. Case labels in a switch must be compile-time constants, so these have to be public static final int fields with literal initializers, not values computed at runtime. In the policy-change handler, the early return for NONE and the unlisted policy 1 still fall through without any switch case. The other literals in this file stay as they are, such as the -268435456 passed to transitionInstallationWait and the 450 error code, because they are outside the scope of this change.

The same substitution has to happen in ResumeWaitingFlow, DownloadFlow and DownloadWaitingFlow, and probably in the other flows that read the policy or the screen result. It is worth searching for remaining `getSystemUpdatePolicyValue()` comparisons and `showScreenOrNotification` results still tested against bare numbers, so the code does not end up half-converted. The comments that explain "0" or "1" can stay for now, since they still describe the behaviour correctly.

Since behaviour must not change, tests should pin down the mapping and the branches. A check should fail if any constant's value drifts from the current numbers. For this flow, a test should run each policy from 0 to 3 through the policy-change handler. Policy 0 returns early, 2 reaches "install_waiting", 3 triggers installFailedProcess with 450, and 1 stays in place. Another test should check that a screen result of SCREEN_DISPLAYED stops the S16, S54 and S20 paths, and that any other result continues to the status-bar or update-check path as it does today.